Job 23 covers pulling the watch's original (DF) day records and storing them per device and day. One case is not pinned down: a day whose first block is block 0, so both index bytes of its head frame are zero. It is unclear whether such a day is stored or dropped. A zero block number could easily be mistaken for "no block" or an uninitialised value, and then a whole day would silently go missing. The wanted outcome is that such a day is saved like any other and can be read back for that device and date.

OriginalDFHander takes DF frames one by one through handlerCmd and, once a day's end packet arrives, the day probably ends up in storage, readable through SqlHelperUtil.getListOriginaArr by date, account and bluetooth address. The existing job 23 tests already check that a pulled day is stored for the right device. What they do not cover is a block whose index bytes, positions 1 and 2 of each frame, are both zero. I can't rule out that a check somewhere in the handler treats a zero index as "nothing started yet", so I want a regression test that makes this case explicit. This is a test-only change; the handler itself stays as it is.

Building the frames by hand would mean copying the wire format into the test. Instead I reuse a real sync. I start MainActivity, push 0xB8 with 0, 0, 0, 1 from the fake watch, confirm the dialog, and record every frame sent on HEAD_ORIGAL_DF_OPRATE. Then I walk back from the last frame until byte 3 is zero, which should be the head of the last block of day 2. I zero bytes 1 and 2 in that head and in every later frame except the final end packet. The end packet keeps its bytes as they were.

I feed that block into a fresh OriginalDFHander bound to a second device, AA:BB:CC:DD:EE:FF. That way, rows saved by the main sync for the connected watch cannot make the test pass. Saving probably runs off the main thread, so I poll getListOriginaArr for DateUtil.getoffetday(-2) up to 40 times, 50 ms apart, and then assert the list is not empty.